The friends screen code is harder to read than it needs to be. Both the friends list items and the friend card alias the theme object to a one-letter local and read colours through that alias. They also spell out fully qualified layout calls for Column and Spacer in places where the short names would do. In the card, the text that sums up a friend's sewn puzzles and finished quilts sits in a variable whose name suggests something else. The code should read plainly and consistently with the rest of the UI, with no change to what users see.

In friendsScreenItems and FriendCard, each function opens with `val s = Sew` and then reads every colour through `s`: `s.ink`, `s.inkFaint`, `s.card`, `s.plum`, `s.gold`, `s.goldInk`, `s.inkSoft`. The alias saves only a couple of characters. It also makes a reader pause to check that `s` is the theme and not some state or scope. `Sew` is already a short, well-known name in this UI, so I will drop the alias and write `Sew.ink` and the others directly. This changes no behaviour, because `s` was a plain reference to the same object.

The card containers in both functions are written as `androidx.compose.foundation.layout.Column(...)`, and one spacer is `androidx.compose.foundation.layout.Spacer(...)`. Yet the same file already calls `Column(Modifier.weight(1f))` unqualified in the header row, so `Column` must already resolve to the foundation layout one. I will use the short names. What I still need to check is that `Spacer` is imported in the file. If it is not, I will add the import so the shortened call compiles against the same foundation function. I also want to be sure no other `Column` or `Spacer` is imported that could shadow them, though the existing unqualified `Column` use makes that unlikely for `Column`.

In FriendCard there is a `when` that builds text such as "3 puzzles sewn · 1 quilt finished" or "Nothing sewn yet", and it is stored in `relation`. That name fits the badge logic next to it, which checks `addedYou` and `youAdded`, but not this value. The value is a progress summary, so I will rename it `summary` and update its single use in the `Text` below. The comment above it, which explains the example string and the empty quilt part, still reads correctly after the rename.

I looked at other ways to do this. I could keep the alias but give it a longer name, or move the colours into locals. Neither reads better than naming `Sew` directly. Nearby code in other UI files already uses `Sew.goldInk` and similar in the same way, so direct access is the consistent style.

Because this is purely naming, there are no edge cases in behaviour. The conditions stay exactly as they are: the badge shows only when `friend.addedYou && !friend.youAdded`, and the quilt row only appears when `progress.quilts` is not empty. The branches for sewn counts of 0, 1 and more also stay as they are. I must take care not to alter any modifier order, padding or colour value while editing. For example, the card background must still be `Sew.card`, not a similar colour. The `drawBehind` stitched edge call also stays untouched.

No new test is required for a rename, but it is worth having checks that pin the visible output so a slip in the edit would show. For FriendCard, I would check the summary text for zero, one and several sewn puzzles, with and without quilts. I would also check that the badge appears only for a one-way link. For the list, I would check the header text containing the user's name and the add row, where the button shows "…" while busy. A screenshot comparison before and after would confirm the colours are unchanged.